The partner application class no longer fits the rest of the app. It still claims to be stoppable instead of acting as the provider of core, home and plugin services and as a result source. It uses the old WorkManager configuration getter, resolves plugin settings from the wrong place and calls the night-mode observer and image loader factory in outdated forms. It needs to build again and serve as the services entry point.

Today PartnerApplication implements Application, androidx.work.Configuration.Provider and Stoppable. resolve() returns coreServices.pluginSettings as a plain PluginSettings. getWorkManagerConfiguration() overrides WorkManager's old method. onCreate calls observeNightMode(this) and registers AppImageLoaderFactory through SingletonImageLoader.setSafe. Components probably look up their services by casting the application to the provider interfaces, so the class has to implement the core services provider types, CoreHomeServicesProvider, CorePluginServicesProvider and ResultSource in place of Stoppable. There are two core services providers: one written with its full package name and one with the simple name. I still need to check that the simple name resolves to a different type. Otherwise the supertype list repeats itself. resolve() becomes PluginSettings<Any>, fed by coreServices.dispatchingAndroidInjector. The WorkManager hook becomes the workManagerConfiguration property, because the provider interface now declares a property, not a getter. workConfiguration itself stays the same.

Next, observeNightMode takes no argument. The image loader factory is now the Coil one, still built with this, so the comment about setSafe and lazy singleton creation still holds. logInfo and the tagged, dark-mode and trim-memory helpers are imported from Log2 and TrackingUtils, which replace the old logging entry points. Anything that still uses the Stoppable contract on the application needs a look. A test should show that the application can be cast to each provider interface, that resolve() returns the injector's settings, and that WorkManager picks up workConfiguration through the property.